The current weather handler no longer builds. The project is moving from the old Android support annotations to AndroidX, and the shared rs.lib and host APIs it calls have been renamed or moved: the library context, the Platform class, the Options and Host singleton accessors, the JSON object lookup helper and the job-manager call that refreshes location info. The handler needs to compile against the updated library again, with no change in behaviour. That covers the main-thread check, the GMT correction, digest verification for cities and districts, and the location-info refresh that follows a digest mismatch.

Right now CurrentWeatherHandler is written against APIs that have moved. It imports UiThread from android.support.annotation, reaches the main thread through LibContext.geti(), and imports Platform from rs.lib.util. It also calls Options.get(), Host.geti(), JsonUtil.getJson(...) and the job manager's scheduleLocationInfoUpdate(...). The sibling classes are being moved over in the same pass. HostModelInitializer already checks the thread through RsSystem.getInstance().mainThread.getThread(), LocationSearchController uses Host.getInstance(), and the card controller imports rs.lib.Platform. This file has to follow the same names, or the module won't build.

The cause is a library-wide rename, not a bug in this file, so I want a mechanical swap that keeps every code path the same. The annotation import becomes androidx.annotation.UiThread. The thread check reads RsSystem.getInstance().mainThread.getThread(). Platform comes from rs.lib. Options.getInstance() replaces Options.get(). Host.getInstance() replaces each Host.geti() call. JsonUtil.getObject takes the place of getJson for the "location/digest" and "location/cityDigest" lookups. I could keep a local shim that maps the old names onto the new ones, but the other files are switching to the new names directly. A shim would just leave two names for the same thing.

The one rename that isn't purely cosmetic is on the job manager. scheduleLocationInfoUpdate(locationId, reason) becomes downloadLocationInfo(locationId, reason). It takes the same two arguments, but I still need to look at the new method and confirm it schedules the same work rather than downloading at once. That matters because right after it, when the image cache allows downloads, the handler also starts a LocationInfoDownloadTask. That task carries a forced ServerLocationInfoRequest with clientItem "newDigestReceivedWithWeather". If the job call now downloads too, the location info could be fetched twice. Similarly, I'm assuming JsonUtil.getObject returns null for a missing path the way getJson probably did. The district branch depends on a missing city digest reaching the reporting path instead of throwing.

The ordering and guards stay as they are. The main-thread check still runs before the null check on the JSON, so a call from the wrong thread still throws "Not main thread" even when there is no JSON. AdConfig still gets its GMT correction from TimeUtils.getOffsetMinutes() before options.apply(). The "serverInfo is null" and "cityId missing" IllegalStateExceptions stay. The version name still falls back to "?", with NameNotFoundException logged through Logger.logException. The job call is still gated on Platform.jobsSupported, and the download is still gated on isDownloadAllowed().

Other files need the same treatment. Every caller of Host.geti(), Options.get(), LibContext, the old Platform package and the support annotations needs updating. Anything else that calls scheduleLocationInfoUpdate needs the new job-manager method. The rest of the pass moves RsLog to Logger and LibConfig, and rs.lib.unit to rs.lib.units. The build configuration probably also needs the AndroidX dependencies and the migration flags, and I'll check that along with the other files.

A test should pin down the behaviour that has to survive the rename. A call from a non-main thread throws, even when the result has no JSON. A district with a null city digest is reported, with the location id and app version, and does not start an update. A digest mismatch triggers the job-manager call with reason "newDigestReceivedWithWeather" when jobs are supported. It also starts a forced LocationInfoDownloadTask when downloads are allowed. A matching digest starts neither.